Looking up a data source by URL breaks when the URL is not HTTP. A plain file URL whose name no file filter recognises crashes while the factory checks its content type, instead of reporting that no format fits. Project files also cause trouble: an entry that names its data only through an absolute path, where that file no longer exists, makes the lookup fail rather than returning no source. Both cases should fail cleanly, with a clear "no format" error or a null result, so callers can handle them.

When no filter claims a URL, `DataSourceFactory` opens a connection to read the content type, and it casts the result of `url.openConnection()` to `HttpURLConnection`. A `file:` URL does not return that type, so the lookup dies with a class cast error before it reaches the content-type logic. I'll keep the connection as a plain `URLConnection`, since `connect()` and `getContentType()` exist there. Only the cleanup differs. For HTTP I still call `disconnect()`. For any other scheme I close the input stream, so the opened file handle is released. That close can itself throw, but it already sits inside the try/catch that prints and swallows errors, so a failed close won't hide the real result.

The project-element branches are the second problem. They read the `path` attribute and pass it straight to `new File(path)`. When an element carries only an absolute path and that file is gone, the code probably falls through to this point with `path` null, and `File` throws. The same pattern appears four times, twice with a `File` parent and twice with a `URL` parent. Each one needs the same early return of null when `path` is missing. The existing "no source" cases already return null, so this matches them.

For tests, I'll write a real file with an extension no format knows, then assert that looking it up by URL throws an `AssertionError` whose message is "Could not find format for " followed by the URL. I'll also assert that an absolute-path-only entry pointing at a missing parquet file yields null, both through the element helper and through `getDataSource` with a URL parent.